The photo series base class is being moved off the old generic surface series and onto the app's own PhotoSeries type with SeriesGraphics. PhotoSeriesAnimation still calls the old parent's members: its camera, shape provider, layout fields, photo size getters and surface reset and selection helpers. Once the base changes, it no longer compiles. The animation's setup, position seeking and stepping should work on the new parent and keep their geometry exactly as it is: photo depth, cycle step, cycle range and the content-shape morphing. This keeps the zoom-through effect as it is while the series hierarchy is unified.

PhotoSeriesAnimation builds its fly-through in setup. It lays out the front PhotoSurface against a photo rectangle. It derives a depth from the projection and a corner ray, places the surface at that depth, and lays it out again for that depth. It then morphs the ContentShape and works out cycleStep and cycleRange from the content bounds. The seek and advance methods then shift the series and morph the shape from the old translation to the new one. All of this is written against the old parent's members: camera for the projection, shapeProvider.w for the ContentShape, layoutMode with viewportWidth and viewportHeight for layoutPhoto, and getPhotoWidth and getPhotoHeight. The surface helpers are computePhotoRectangle, adjustRectangleToDepth, resetSurfaces, selectSurface(getFrontSurface()) and updateSurfaces.

PhotoSeriesBase now extends PhotoSeries<SeriesGraphics>, so those names go away. Its own rectangle code already uses graphics.getProjection(), getFirstSurface(), scratchPoint, transformPointToScene, getSurfaceWidth and getVisibleAspect. FlyThroughAnimation has been moved to the same vocabulary, and it reads the content shape through ixlaNor.w. It is unclear what that field name means, but it is the holder that carries the ContentShape, and I use it the same way.

I map each call one-to-one onto the PhotoSeries equivalent and leave the arithmetic alone. The alternative would be a compatibility layer in PhotoSeriesBase that keeps the old names alive as forwarding methods. That would hide the mismatch instead of fixing it, and the sibling class has already been converted directly. The mapping is: camera becomes graphics, shapeProvider becomes ixlaNor, getPhotoWidth and getPhotoHeight become getSurfaceWidth and getSurfaceHeight. computePhotoRectangle becomes getVisibleSceneRectangle, and adjustRectangleToDepth(rect, depth) becomes computeVisibleSceneRectangle(rect, depth). resetSurfaces becomes updateSurfaceMatrices, selectSurface(getFrontSurface()) becomes updateSurfaceOffsets(getFirstSurface()), and updateSurfaces becomes updateSurfaceHolders.

The riskiest part is layoutPhoto. The old call passed layoutMode, viewportWidth and viewportHeight. On the new parent the matching arguments are probably rotation, photoWidth and photoHeight. The name change from viewport to photo dimensions needs a look at layoutPhoto's signature, so I am sure the width and height mean the same thing and are not swapped. The same goes for updateSurfaceOffsets standing in for selectSurface. I need to confirm it still marks the first surface as the reference without also rebuilding surface state in a way that conflicts with the updateSurfaceMatrices call just before it. Setup also keeps its existing guards. These are the "Invalid photo surface constellation." and near-zero scale exceptions, and the check on the corner ray's x component before the depth division. Those behaviours must survive the port.

Other places need to follow. Anything that overrode or called accepts on this hierarchy now meets isRenderableWith. PhotoSeries switched from the fitFactor and anchor fields on ContentShape to contentDistance and contentOffset. Subclasses and callers that used the old SurfaceSeries type, or its getFrontSurface and updateSurfaces, probably need the same renaming. I will search for them before building.

A test should run setup on a fixed projection and content shape. It should then pin down the front surface's z translation, cycleStep, cycleRange, and which surfaces are left visible. It should also confirm that seeking to the start and end positions puts the front surface at the expected depths, so the scene shift is the same on the new parent. A second case should step with advance past the wrap point and check that the wrap offset is applied and that the ContentShape morph gets the before and after translations.